The museum job tests can only check that text appears on screen. They cannot act on it, so nothing covers opening a collection from the museum screen and starting its tour. The tests need a way to tap a visible piece of text the way a user would. Then the collection-to-player flow can be tested without hard-coding view ids.

Today the support class offers `shows`, `waitFor` and a `collect` walk that gathers the text of shown views. A test can assert that "Pendulum Hall" is on screen, but it cannot tap it. In a list, the TextView holding the title is usually not the clickable thing. The click listener sits on a parent row, so calling performClick on the text view would do nothing. I will find the first shown TextView whose text contains the string, using the same `isShown` pruning as `collect`. Then I climb through the parents until one `hasOnClickListeners`, and click that one. This avoids looking up row ids or positions in the adapter.

If no view with the text matches, or no ancestor is clickable, I throw an AssertionError that lists what `texts(activity)` finds, so a failure is easy to read. A match uses `contains`, not equality, so the first partial match wins, and callers must pick distinct text. The museum test then taps the collection, waits for `start_tour`, clicks it, and expects "Tower Clock" to appear. That is probably why the QR request flag changes too.